The ArCore camera open/close manager factory, like its sibling factories for the AR/OpenCV open/close manager, the hi-res photo capture controller and the image-to-byte-feed converter, is typed against `inject.Factory` and a `PoiResultsSource<T>` wrapper for each dependency. These are not the standard dependency-injection types. The factory should instead declare and accept its ten dependencies through the standard `javax.inject.Provider` and implement Dagger's `Factory`. That way it plugs into normal Dagger wiring and the rest of the graph can hand it ordinary providers. Its lazy, resolve-on-get behaviour must stay the same.

Today `ArCoreCameraOpenCloseManager_Factory` implements `Factory<ArCoreCameraOpenCloseManager>` from `inject.Factory`. It stores ten dependencies as `PoiResultsSource<T>` fields: `Context`, `CameraStateHolder`, `CameraOutputConfigurator`, `CameraThreads`, `CameraManagerProvider`, `ArResolutionMaximizer`, `PreviewRenderer`, `StateStream<Size2>`, `ArCapableCameraCaptureSessionManager` and `SharedSessionCameraConfigurationHelper`. The constructor and the static `create` method take the same ten `PoiResultsSource` parameters. The constructor only assigns them, and the doc comments stress that nothing is resolved until `get()`.

The problem is the type vocabulary. `PoiResultsSource` is an unclear name for what is plainly a provider of an injected value. `inject.Factory` likewise is not the `dagger.internal.Factory` that Dagger-generated component code expects. A component that holds standard `javax.inject.Provider` instances cannot pass them to this constructor or to `create`, because the parameter types do not match. Any code that treats this object as a Dagger factory would also reject it. The sibling factories have exactly the same mismatch, so this is a graph-wide naming and typing problem, not something local to this class.

I am fixing it by changing the types in place. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and change every field, constructor parameter and `create` parameter from `PoiResultsSource<T>` to `Provider<T>`. The other option would be to leave this class alone and write adapters that wrap a `Provider` into a `PoiResultsSource` at each call site. That adds an extra layer for every one of the ten dependencies and keeps the confusing name alive, so I prefer the direct retyping. Field names, parameter order and the `create` delegation to the constructor stay as they are, so callers that pass arguments positionally only need their argument types to line up.

There are a few things to check. The `get()` body probably calls `.get()` on each stored source. I still need to confirm that `PoiResultsSource` exposed a `get()` with the same meaning, because only then does the body compile unchanged against `Provider.get()`. The nested generic `Provider<StateStream<Size2>>` has to keep its exact type argument, since the comment says each manager receives whatever stream that provider returns at that moment. That per-call resolution must not be replaced by a cached value. The `Context` dependency must also stay behind a provider rather than being stored directly, as the field comment promises. Finally, construction must still perform no null checks and call no provider.

This cannot land alone. The same swap applies to `ArAndOpenCvCameraOpenCloseManager_Factory`, which itself takes a provider of `ArCoreCameraOpenCloseManager`, and to `ArAndOpenCvHiResPhotoCaptureController_Factory` and `ImageToByteFeedConverter_Factory`. Probably other factories in the project need it too. Whatever component or module builds these factories has to supply `javax.inject.Provider` instances. Any remaining references to `source.PoiResultsSource` or `inject.Factory` need a look, so nothing is left depending on the old types.

A test should build the factory through `create` using ten `Provider` lambdas that count their invocations. It should assert that no provider is called during construction. It should then call `get()` twice and assert that each provider, including the `StateStream<Size2>` one, is called once per `get()`. It should also check that the resulting manager receives the instances those providers returned, and that the factory can be used as a `dagger.internal.Factory`.